After a customer is shown the prepaid (预付费) payment QR code, the popup polls the server to see whether the order has been paid. If one of those checks fails, polling stops for good. This happens when there is no network, when the server returns nothing, or when it reports an error. A customer who then pays never sees the paid state, and the popup never counts down or closes. A short network drop or one bad response should not end polling. Checking should resume after a failure and continue until payment is seen or the popup is closed.

`checkOrderStatus` submits a task to `ThreadPoolUtil`. When the order is still unpaid, the existing retry sleeps for two seconds and calls `checkOrderStatus` again, which queues a fresh task rather than growing the stack. Every failure branch ends the task without rescheduling. When `IntenetUtil.getNetworkState` reports no usable network, the code prints and speaks "获取预付费扫码支付状态失败，当前无网络服务" and stops. When the response JSON reports failure, it prints `msg` and stops. The outer condition around the response handling has no else branch at all, so a missing or empty response also ends polling. That is the whole cause: the retry exists on only one path.

I plan a small private helper that sleeps two seconds and calls `checkOrderStatus`, the same shape as the unpaid retry. I will call it from the no-network branch, the failed-`msg` branch, and a new else branch for the empty response. I am not restructuring the method into a loop. Reusing the existing two-second, new-task pattern keeps behaviour consistent. The popup-closed guard in `checkOrderStatus` probably still decides whether a check runs at all, so closing the popup should still stop polling. That guard's outer else branch should stay without a retry, but I want to confirm it really is the popup check. One side effect is that while offline, the spoken no-network message repeats roughly every two seconds. I accept this for now rather than add suppression logic. The comment above the unpaid retry needs updating because it says polling stops on failure, and the method's Javadoc needs updating because it mentions only the unpaid case.

A test should open the package purchase popup and cut the connection. It should then wait for the no-network announcement, restore the connection, and mark the order paid. Finally it should check that "套餐购买成功" is spoken and that the popup closes. Without the fix, that sequence would hang after the network drop.